The playlist screen's background cache-sync step no longer matches the classes it works with. It calls playlist, item and cache-service methods by names those classes do not offer, and it reads download conditions from a connectivity helper instead of the storage state. As a result the screen cannot be built or opened, so tapping a row never plays anything. The sync should again run against the real playlist, item and cache APIs, with its decisions based on storage state. Opening the screen from the dashboard and playing a row should then work end to end.

Right now CacheSyncTask3 walks the playlist in the background and reconciles each item's cache entry. If an entry is marked as in use but downloads are not allowed or the item is not playing, it clears the mark. In Wi-Fi-only mode it starts downloading queued, cacheable, non-local items. It resets a playing or streaming mark on anything other than the current item to stopped. For the current item, it sets streaming, playing or paused to match the service. When no service is bound, a second loop does only the in-use cleanup. It returns whether anything changed, so the list redraws only when needed.

The logic is fine. What breaks is most of the calls it makes. It uses get, getUrl, isSameAs, contains, get, isInUse, setInUse, setState, getSource().isLocal() and ConnectivityUtil, plus a static Audio86971.isItemPlaying. The rest of the screen already talks to these classes differently. Audio86971 uses playlist.getItem, item.getUri, item.isCacheable and item.getType().isLiveStream(). The playlist receiver compares playlists with isSamePlaylist. The activity now holds this task in its trackInfoTask field, so the task has to compile and behave.

I will map each call onto the names the rest of the code uses. Items come from getItem(i) and their key from getUri(). Identity checks become isSamePlaylist and isSameItem. Cache lookups become containsItem and getCacheItem, the flag becomes isCached and setCached, and state updates go through setCacheState. The non-local test becomes !item.getType().isLiveStream(), which matches the check the activity does before its own startDownload calls. The playing check becomes the activity's instance method isCached(url) instead of a static helper. The two download conditions now come from StorageState.isReadable() and isWritable(). I keep the local names canDownload and wifiOnly so the change stays narrow, and I update the class comment and the queued-download comment to describe storage state and live streams. The names probably deserve a later rename. I could have built a small adapter that keeps the old names, but that would hide the mismatch and add a layer nobody else uses.

The control flow should stay exactly as it is. Null items are skipped. isCancelled() is checked on every iteration so cancel() can stop the loop part-way. For a playlist that is not the service's, AudioItem.empty() is used as the current item, so no entry counts as current. Starting a queued download still does not set hasChanges. In the no-service branch the size is read again before the cleanup loop. None of that should move.

Other pieces have to line up too. AudioServiceConnection4 uses PlayerState in place of PlaybackState and calls the activity's startBlinking, setPlayerType with playbackSource, and playTrack. That is why playbackSource loses its private modifier. Audio86971 changes its field types and calls moveToPrevious and moveToNext. I still need to confirm that isCached(url) exists on the activity with the meaning the in-use cleanup expects, and that StorageState exposes both methods.

A test should open Audio86971 from its host and check that the first playlist row is titled "Test tone". It should then click that row, let the host settle, and check that the service reports PlayerState.Playing with "Test tone" as its current item. That exercises binding, the sync task and playback together. It should also try to serve a small M3U on a local port for the station entry, and tolerate that port already being taken.